The entrance cards on the voice home feed still read the experiment bucket from the old bucket manager when they report entrance clicks. Bucket assignment now belongs to the play A/B experiment manager, so these click events can carry a bucket that no longer matches the rest of the analytics. The two-row entrance card should report the current A/B bucket and use the shared card holder base that the other feed cards use.

Right now `CardEntrance2Provider`'s click listener checks that `itemData.getExtendDataBean()` is not null. It then calls `BucketManager.getInstance().getBucketId()` and passes the value as a string to `VoiceCobubUtils.postVoiceEntrancesClickEvent` along with the title, tag name, style and type. Its `ViewHolder` extends `LayoutViewHolder`. The single-row `CardEntranceProvider` is being moved to `PlayAbManager.getInstance().getBucket()` and to a `CardViewHolder` base. If this provider is left out, the two entrance cards would report buckets from different sources. I switch the import and the call. The result is still an int that goes through `String.valueOf`, so the event payload format does not change.

I change only the base class of the holder and leave the binding untouched. I still need to check that `CardViewHolder` offers whatever this holder relies on from `LayoutViewHolder`, such as position tracking, and I won't assume it does. It would be tempting to remove `BucketManager` entirely, but other callers may still use it, so I leave that decision for a separate look. The null guard on the extend data stays as it is. A test should click an entrance and check that the posted bucket value is the one `PlayAbManager` currently holds.